Picking a range in one screen leaks into the next. Start and end times chosen for an earlier clip or tool stay around when a new range bar comes up, and there is no way to tell "no range chosen" apart from a real one. On the merge screen, adding two clips and pressing done without touching either range bar should join both clips in full. Instead the result depends on whatever range was last set. Going back to a slot and leaving it alone should also keep the range it already had. Merging without trimming is a common case, so it has to work predictably.

The merge screen keeps a start and end time for each slot in mergeData. setupSegment(i) copies the current global AppConfig.startTime and AppConfig.endTime into slot i, removing the old entry and inserting the new one. Nothing marks a slot as untouched. Any values still in AppConfig from an earlier range, in this screen or another tool, get written into the slot. The motion tool has a similar leak: it passes AppConfig.slowDuration as the length, where the length of the chosen range is what it needs.

I think the root fix is to treat "all zero" as "no range chosen". When VideoLibTrim.setMaxDuration puts up a fresh range bar, it should zero startTime, endTime and trimDuration. setupSegment then returns early when start and end are both 0, so the slot keeps its stored range, or none for a fresh slot, which stands for the whole clip. I could add a separate "touched" flag per slot instead, but the zero sentinel matches what the bar already reports before a drag, and every other tool that reads AppConfig benefits from the same reset. A range that really starts at 0 still has a nonzero end, so it is not mistaken for "none". VideoMotionActivity should read trimDuration so a ranged slow-motion run covers just that range.

The merge test should pin down two things. The existing slot test clicks back to the first slot; it should also move on to the second slot afterwards. That exercises the "untouched keeps its range" path, and the first clip's stored 2..6 must survive. A new test adds the small 3 s clip to the big one without touching either bar, presses done, reaches the share screen, and checks the output is about 9 s long, so both clips come through whole. The three tests all open the merge screen from the editor with tool 11, so I'll pull that into a small merge() helper.

On the tools side, the mute test should first set a range in another tool, back out, and then check mute still gives the full 6 s with no audio. That pins the reset on a new range bar. The slow-motion check should pick 1..3 s at half speed and expect about 4 s, not 12.